Screens with a looping animation, such as a spinner or a repeating Lottie, cannot be driven by the Robolectric app harness. Robolectric runs every frame a screen asks for at once, so an animation that always asks for the next frame keeps the main looper busy and it never goes idle. Settling therefore never finishes. One example is the dashboard's all-good car state, which is the common case. We want these screens to settle the way a waiting user would see them, while finite animations still run to their end.

The harness in AppRun sets the base URL property and installs the manifest's content providers when it starts. After that, compose windows get the default window recomposer. Robolectric runs each requested frame immediately. A finite animation eventually stops asking for frames, but an endless one keeps requesting them, so the looper never idles and settle() cannot return. compose-ui-test avoids this with an InfiniteAnimationPolicy that never runs the endless part. I want the same behaviour here, without pulling in compose-ui-test.

My approach is a small policy whose onInfiniteOperation simply awaits cancellation. I install it globally when AppRun starts, through WindowRecomposerPolicy.setFactory, using createLifecycleAwareWindowRecomposer with the policy as the coroutine context element. That way every ComposeView's recomposer inherits it, and no screen needs to change. I could instead pause the animations per screen or advance the main clock manually, but that would mean touching app code or every test. Both APIs are internal or experimental, so the opt-ins are needed. Because the factory is process-wide, installing it on every AppRun is harmless: it just sets the same factory again. Finite animations are not routed through the policy, so they play out as before. Lottie's looping probably uses the infinite-operation path, but I still need to confirm that.

A test should show the dashboard in the all-good state with only INFO items. It should settle with "No problems found" in the texts and without "Check your car". Once settling works again, a separate crash may surface in the questionnaire scroll runnable after its view is gone, and that would need a null-view guard.